Four places in the main activity that stop the find-phone alert tell the handler to stop by sending the bare number 101: the dialog's cancel button, its cancel listener, the stop routine, and the swiped-away notification. Readers cannot tell what 101 means or find every sender, and a value change could miss a site. All four should refer to one clearly named message code, with no change in behaviour.

Today the cancel action on `findPhoneDialog`, its `setOnCancelListener`, `stopFindPhone()`, and the broadcast receiver branch for a dismissed notification each call `mHandler.sendEmptyMessage(101)`. The same literal carries the same meaning in four separate spots, and the handler probably switches on 101 somewhere too. Nothing ties them together, so grepping for the stop path or renumbering messages is error-prone. I will send a named constant, `STOP_FIND_PHONE`, from all four sites instead of the number.

I am not folding the surrounding steps into a shared helper. The four paths differ: only some of them reset `isStartFind` or call `abandonAudioFocus()`, and only `stopFindPhone()` dismisses the dialog behind an `isFinishing()` check. Merging them would change behaviour, which is not the aim. The constant must hold exactly 101, and it must be declared somewhere in this class that the handler can see. The handler's `handleMessage` still needs a look. If it tests the literal, it should use the same name so sender and receiver cannot drift apart. A test should check that each of the four paths still posts a message whose `what` equals the constant's value, and that the handler still stops the ringing when it gets that message.